The contact row's display name is built through `LocationParcelCreator.formatText`, a helper whose name says nothing about rendering names. Other contact views go through `TextSpanUtil`, now consolidated under one package. This row should build its name through that same span utility, so name rendering stays consistent across contact lists.

Today `UsernameDataItem` sets `displayName` by passing the context, `ChatRoomUtil.getDisplayName(getContact())` and 36 to `LocationParcelCreator.formatText`. The helper lives in a `text` package under a location-related name, which makes it hard to find and easy to mistake for unrelated code. Sibling views such as the label contact adapter are moving their span utility imports to the single `com.alrorex.mm.textspan.TextSpanUtil`. I also want this row to call `TextSpanUtil.spanText` with the same three arguments, so the behaviour is probably unchanged and only the call site and import move.

The early branch that sets `username` to an empty string and returns stays as it is. `BaseContactDataItem.getContact` now returns `Contact`, so `ChatRoomUtil.getDisplayName` and `getUsername` still need to accept that type. Any leftover callers of `LocationParcelCreator.formatText` need a look. A test should check that a contact's display name still renders with the 36 size argument.